The call presenter's confirm, cancel and update requests take an untyped one-argument callback. Each caller has to know and cast the real payload type, and nothing tells them that the confirm callback can receive null. These callbacks should be typed Kotlin function parameters so that the compiler checks payload types and nullability at every call site.

Right now requestCallConfirm, requestCallCancel and requestCallUpdate in CallPresenter each accept a OneArgFunction. The payloads are really TaxiLocationData for confirm, PenaltyFeeData for cancel and CallRouteInfoData for update. The confirm error path is the subtle one. For error code "46_0009_004" the callback never runs and getCallState is called instead. Any other error passes null, as the inline comments say, so the confirm callback must be (TaxiLocationData?) -> Unit. The other two can stay non-null, though I still need to check their bodies to be sure none of them passes null.

I'm switching to Kotlin function types rather than making OneArgFunction generic, because lambdas then work directly at call sites without extra wrapping. The CallStateView interface has to change to the same signatures, and every caller needs updating. In the same area, getCallState should take a second argument, and this error path should pass false. I need to check its declaration and its other callers. Tests should confirm that the confirm callback receives null on a generic error, is not invoked for "46_0009_004", and gets the typed payload on success.